The base column reported by the wasteland chunk generator always puts the flat-ground top block on the surface, even on steep slopes. This disagrees with the real terrain, which varies the top block by slope. Anything reading the base column then sees the wrong surface block. The reported column should match the generated surface.

Right now the method that builds the NoiseColumn picks the biome at quart coordinates and fills the column from min upward. It uses underSurface below height - 1 and calls topSurface with a hardcoded 0 for the top block. That 0 appears to be the roughness argument, so the reported top block always comes out as if the ground were flat. The real surface pass probably passes a slope value there, which would explain the mismatch. The fix is to compute roughness here the same way. I take the largest absolute height difference between this column and its four neighbours at x±1 and z±1, using columnHeight with the same random, and pass that to topSurface.

The random stream also has to line up. The current column stream is keyed as "column". Assuming the real surface code uses a "surface_stripes" fork at (x, 0, z), I switch to that key so the block choices match. I still need to check that columnHeight is deterministic for the same random and is cheap enough to call four extra times per column. A test should compare getBaseColumn's top block against the generated chunk on both flat and steep ground.